On devices set to a locale that uses a comma as the decimal separator, such as German or French, showing the distance to nearby users fails, probably with a crash. Distances should round to two decimals and parse correctly whatever the device's locale.

`roundDistance` builds a `DecimalFormat` with the pattern "#.##", formats the float to a string, and reads that string back with `Float.valueOf`. The formatter takes its symbols from the default locale, so where the decimal separator is a comma it produces something like "3,14". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. The bug only shows for values with a fractional part. Whole numbers format without a separator and still parse.

The smallest fix is to give the formatter fixed US symbols, so the separator is always a dot. The rest of the method stays as it is. I could drop the string round trip and round arithmetically with `Math.round(value * 100) / 100f`. But `DecimalFormat` rounds half-even and the arithmetic version does not, so that would change results at half-way values. Pinning the symbols keeps the behaviour the same. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that `roundDistance(3.14159f)` returns 3.14 without throwing.